The Haokan video player screen misbehaves in several ways. When the preferred local port is taken, the fallback server's port is read before the server starts, so it is probably wrong. Reloaded native ads pile up in their slot because the wrong view is cleared. The "next video" pick indexes the list with an unrelated variable. Restarting playback at a position reloads the raw page URL instead of the resolved stream. The screen's video info is not refreshed when a new path is set. Opening recommended and next items should go through the shared video launcher.

When the fixed port fails, the fallback builds an HttpServer on port 0 and reads getListeningPort() before start(). With port 0 the real port is only chosen once the socket binds, so that read probably returns 0 and later local URLs point nowhere. I move the read into the try, after start(). If start() throws, port keeps whatever value it had before, so that failure path still needs a look. VideoYouKuActivity has the same fallback and gets the same reorder.

Several small bugs in this class have the same shape. The native ad callback empties container when it finds children, but it adds the ad to h_container, so each reload stacks another ad view there. I check and clear h_container, the view that is actually filled. The recommendation callback guards with items.size()>0 and then calls items.get(i). Here i is some other loop or position variable, so it can pick the wrong item or go past the end. I use index 0 to match the guard. If that first item is an ad (remenType 1001), nextRemen stays unset, and the "no next video" toast covers that. The restart path calls setInitPlayPosition(nowTime) and then setVideoPath(videoUrl). Everywhere else the player is given mmm, the resolved playable path, so I pass mmm there too. Where mmm is set on mVV, I also rebuild info as new VideoInfo(title, mmm), so anything that reads info, such as sharing or the big-screen view, sees the current video. The YouKu activity gets the same ad, restart and info fixes.

Navigation goes through TrIntent.toHaokanVideo in three places: the recommendation click, the related-item click and the next button. I route these through VideoLauncher.openRemenVideo. That launcher is where the app's remen handler now points, and its openRemenVideo and openRemenPage open VideoHaokanActivity. Putting the routing there lets the branch order, with "from" checked before status, live in one place instead of being repeated in two helpers. In VideoLauncher, intent.putExtras(bundle) also has to come after the last bundle entries are written, so that fun actually travels with the intent. Other callers of TrIntent probably need the same switch.

Tests should check the following. After the fixed port fails, port is nonzero and equals the started server's port. After two ad loads, h_container holds exactly one child. With a non-empty recommendation list, nextRemen comes from the first item when it is not an ad. A restart with nowTime>0 reloads mmm. The next button opens VideoHaokanActivity with the next item's extras.